The EPUB viewer's event collector does not build right now. It points at state singletons, a continuation class and a field spelling that the rest of the project does not provide under those names, and a companion collector calls an error helper in the same way. Until this is fixed the reader screen cannot be built or run. I want the collector to reference the real state objects and coroutine machinery, so that loading, blank/unit, ready, and top-bar show/hide events behave as intended. That way opening a book shows the loading wait, starts the viewer and animates the bars again.

The collector's state machine switches on its `states` label. In the first branch it reads `data.getValue()` and casts it to `ViewState2`, then compares it with `LoadingState.INSTANCE` and `BlankMarker.INSTANCE`. The loading path suspends on a `ResumableContinuation(1, intercepted(h))` that it then `enable()`s, schedules a pending job and posts a resume task. Later branches compare a tag with `NoneMarker.INSTANCE`, and an animation state with `AnimationStateShow.INSTANCE` and `AnimationStateHide.INSTANCE`, before loading the top-bar animations. Several of these names are probably not what the project actually exposes. That is why this won't compile. The sibling `StateEmitter` has the same problem with `ErrorThrower.throwError`.

Renaming the local helpers back into existence would only hide the mismatch. I'd rather point at what really exists. For suspension I'll use kotlinx's `CancellableContinuationImpl` directly. Its constructor takes the delegate first and the resume mode second, and the setup call is `initCancellability()`. I'll keep resume mode 1 and leave the rest of the await flow as it is. The blank marker becomes `UnitMarker.INSTANCE`. `NoneMarker` and `AnimationStateHide` expose a lowercase `instance`, and the show comparison becomes `Absent.ABSENT`. That last name is unclear to me, so I still need to confirm it really is the value emitted when the top bar should appear. In `StateEmitter` the throw helper becomes `Checks.throwUninitialized`.

I'll drop the `ViewState2` cast and keep the value as `Object`. The markers are compared with `equals`, and a cast would likely throw if any of them are not `ViewState2` subtypes. The null check still returns `Unit` early. The show and hide branches still use the animation resources 2130772007 and 2130772003. Other files that use the old names probably need the same treatment, and I need to look through them.

Tests should pin down a few paths. A loading value must suspend and then resume after `scheduleJobDeferred(LevelEnum.PENDING)`. A `UnitMarker` must post `EpubViewerTask` to the UI thread and return. The `NoneMarker` tag must set `viewerStarted` and call `applyReadyState(true)`. The show and hide states must each load their own animation, and a null value must return without side effects.